When a role sprite has no explicit shadow set, its shadow is drawn noticeably off to the right instead of under the character. The default shadow should sit horizontally centered beneath the sprite, both when the character is standing and when it is moving.

In the no-shadow-set branch of XOtherRole, shadowLeftPadding and shadowLeftPaddingMove are both computed as the full sprite width minus half the shadow texture width, plus 5. That expression doesn't center anything. Centering needs half the sprite width minus half the shadow width, so the shadow's midpoint lands on the sprite's midpoint. Using the full width pushes the shadow right by half the sprite's width, which matches the misplacement. The fix is to halve getWidth() in both padding expressions, leaving the +5 nudge and the bottom paddings as they are.

The standing and moving values have to stay identical, as the branch's comment says, so both must change together. The other branch, where a shadow is set, I'm leaving untouched. A test should check that for a given sprite and shadow width the left padding equals the sprite width divided by two, minus half the shadow width, plus 5, before the int cast, for both padding fields.